On the scaled (large-screen) layout, the movies catalogue does not work yet. Its category lock check, title lock check, category selection and title selection are not wired to the view model. Browsing, locking and opening movies there should behave the same as on the phone catalogue.

MovieFunctionRef dispatches bound one-argument references to ContentViewModel by `kind`. Today it handles kind 6 (isMovieLocked) and kinds above it. Nothing covers kinds 2 to 5, which is the group the scaled movies catalogue (ParentalControlsContent) is built with. Probably those references reach the default branch when the catalogue calls them. I add those four cases and keep them to a single member call each. Kind 2 casts to String for isMovieCategoryLocked and kind 4 for selectMovieCategory. Kind 3 passes the raw argument to isMovieLocked, just as kind 6 does. Kind 5 casts to ContentSource for selectMovie. The lock checks return a boxed Boolean and the selections return Unit.INSTANCE.

Other pieces have to line up. NavigationAction gains kind 6 (select the movie and navigate to "movie_details"). The new scaled catalogue body wires these callbacks into CatalogueScreen, with its onOpen calling select first and then open. A test should check that each of kinds 2 to 5 calls the matching view-model member and returns the right type, and that kind 6 behaves as before.